The chat screen's card-and-coupon action already has a test for giving a coupon and receiving one, but nothing checks the nice-number (靓号) exchange voucher flow, J55/J56. From a chat, a user should be able to open their nice-number exchange codes, give one away after a confirmation, and see the sent message show the code, its expiry and a "given" status. A voucher received from a friend should show as received. Tapping it should tell the user where to find it. Without a test, regressions in this flow go unnoticed.

The test class already drives the chat's card-and-coupon input action. The coupon case before this one opens ShoppingCardAct from the chat, gives a coupon, then injects a received coupon message. It asserts "已接收" and a dialog ending in "请在我的>卡券>优惠券页面查收". The nice-number exchange voucher goes through the same ShoppingCardAct entry but branches to a different list, LianghaoExechangeCodeListAct, reached through R.id.ll_lianghao. Nothing covers that branch yet. The need is coverage, not a production fix. I'm not changing any production file, so the test has to match what the app already does.

I'm mirroring the coupon test instead of building a separate harness. It reuses loginAs, newFriend, openChat, action, next, click, waitFor, dialogMessage, awaitReplies, lastToast, row, deliver and tap. That keeps it readable next to its sibling. For setup, server.giveNiceNumberCode(me(), 3) gives me a code to assert on later. The exact semantics of the level argument still need a check against the fake server. In the list, the single row should say "立即赠送". Tapping it should ask "是否确定赠送", and I confirm with api_dialog_left. Which button confirms is something I should verify against the dialog's layout. After the replies settle I expect the toast "发送成功" and the list activity to be finishing. The sent row at position 1 should read "兑换码：" plus the code, an expiry starting with "有效期至：20", and status "已赠送".

For the received side I deliver a raw type-20 attachment JSON from Bob to me. It includes code, level, expireTime and both accids. expireTime is passed as a string of System.currentTimeMillis(), so this probably exercises the parser's string path; whether the parser expects a string there still needs a look. The row at position 2 must say "已接收". Tapping it must show exactly "请在我的>卡券>靓号兑换券页面查收".

Edge cases: row indices rely on the earlier "hi" message sitting at position 0, so I deliver it before opening the chat. The list wait must be on a child count of exactly 1, so a stray extra code would fail loudly. The exact message equality on the received dialog pins the wording, not just a suffix as in the coupon test.